The Home tab's click handlers are scattered under vague, inconsistent names such as onBattery, onBoost, onClean, onScan and onMemory. Nothing in the naming says which button triggers which feature, so it is hard to tell what a tap does. Each button on the main card should call a handler named for the feature it opens: battery saver, CPU cooler, boost, phone boost and junk clean.

Right now HomeCardBindingImpl's click dispatch checks that card is non-null and then calls onBattery, onBoost, onClean, onScan or onMemory, depending on the id. The names don't match the features. The id that calls onBoost actually belongs to the CPU cooler, onClean goes to boost, onScan to phone boost, and onMemory to junk clean. The home view-model contract now names its handlers after the features: onBatterySaverClick, onCpuCoolerClick, onBoostClick, onPhoneBoostClick and onJunkCleanClick. This binding has to call those, or it won't compile against the card type. The ad-card binding gets its own renaming onto the same handlers.

I'm keeping each case's dispatch slot exactly as it is and only changing the method it calls, so every tap still goes to the same behaviour. The null guard on card also stays. The mapping is the part most likely to go wrong: onBoost becoming onCpuCoolerClick while onClean becomes onBoostClick is easy to swap by accident. I'll check it against the layout's button order. A test should tap each card button and confirm that the matching presenter method runs exactly once, and that nothing runs when no card is bound.